On the audio player screen, every playlist that is loaded or expanded comes up with repeat turned off, whatever repeat setting the user chose earlier. Returning to the screen can also restart playback of the first track, or of the track requested at launch, even while audio is already playing or is paused on the same list. Loaded playlists should come up with the user's saved repeat setting, and off only when none is saved. Auto-play should start only when the player is stopped, or paused on a different playlist. Separately, asset info lookups should not crash when no playlist is set.

Right now both the load path and the expand path set repeatMode to Playlist.RepeatMode.OFF outright, so the repeat choice the user made never survives a reload. The comment calls this deliberate, but it means the user's setting is lost. Shuffle already comes from getPlaybackMode, so repeat should likewise come from preferences. I'll read it with getPrefs().getString("REPEAT_MODE", "OFF") and pass it through Playlist.RepeatMode.valueOf, in both places, so load and expand behave alike. Some sibling screens check prefs for null and default a missing value to OFF. Here the "OFF" default covers the missing case, but I am relying on getPrefs being non-null and on the stored string being a valid enum name. Probably whatever writes REPEAT_MODE stores the enum name, and that needs confirming.

On auto-play, the adapter refresh calls playTrackAt(autoPlayTrack) or playTrackAt(0) without condition. So coming back to an already running player restarts it. I'll compute mayAutoPlay as audioService.isStopped(), or audioService.isPaused() with playlist.isSamePlaylist(ps) false. Play only when that holds, but still reset autoPlayTrack and autoPlayOnStart in either case, so a skipped auto-play doesn't fire later. Gating only the call, and not the flag reset, keeps the "fires at most once" promise. A paused player on the same list is left alone, because the user paused that very list. The other radio screens need the same gate and the same repeat restore, so their behaviour stays the same.

In the asset-info task, playlist.folder is read without a check, and it can throw if the playlist is cleared while the task runs. Treating a null playlist as having no folder falls back to the bare item URI.

Tests should cover these cases:
- A saved REPEAT_MODE value is applied after both load and expand, and OFF is used when nothing is saved.
- Auto-play does not restart a playing service, or a service paused on the same list.
- Auto-play does start when the service is stopped, or paused on another list.
- The auto-play flags are cleared in all cases.